Every Robolectric test class that needs the fake backend repeats the same setup by hand. It keeps a private static BackendServer field, starts the server through AppTests in a @BeforeClass method with an optional seed callback, and stops it in an @AfterClass method. The same boilerplate is copied across many test classes, and each new test must get it right again. I want each test class to declare its backend in one place, still with an optional per-class seed, and have start and stop handled together. Tests should still reach the running server as they do today.

Right now NotificationOfferDetailActivityTest, like its sibling test classes, owns a private static server field. Its startServer method assigns that field from AppTests.start with a seed lambda that adds three campaigns: "Last call", "Two for one" and "Weekend deal". Its stopServer method hands the field back to AppTests.stop. Other classes do the same with a bare AppTests.start(). The pairing of start and stop, and the field they share, is duplicated in every class. Nothing ties the two methods together.

I want a JUnit class rule built by AppTests.backend, with or without a seed callback, declared as a public static final TestRule annotated with @ClassRule. A rule wraps the class's statement, so stopping happens in the same place as starting, including when startup or a test throws partway through. Keeping the field-plus-lifecycle shape with a shared base class would also cut duplication, but Robolectric test classes already have a runner and may want other base classes, so a rule composes better. Since the server no longer lives in each test class, the tests that still talk to it need it from somewhere else. A static `server` accessor on AppTests, imported statically, keeps existing call sites reading `server` unchanged. I still need to check how AppTests exposes it: field or method, and whether it is null outside a rule.

In this file the seed lambda moves as-is into the rule. It keeps the same campaign calls, including `campaign` imported from NotificationOffersActivityTest. The BackendServer, BeforeClass and AfterClass imports go, and ClassRule and TestRule come in. AppTests gains backend overloads and the server accessor. The existing tests should keep passing unchanged. That shows the seeded campaigns still reach the server and that the server stops between classes, so the next class's seed is not polluted.